The market tab test in OldHomeTabTest is flaky. It looks for the "up rate list" text in the market fragment as soon as the fragment's view exists, but the ranking data may not have loaded yet. The test should wait until the ranking list is populated before asserting, so it passes reliably.

Right now the test idles the main looper, finds the fragment tagged "MARKET" through the child fragment manager, and waits only until market.getView() is non-null. Then it calls Framework.findText for the hq_UpRateList string. A view existing does not mean its content is there. The ranking section is probably filled asynchronously, so whether the assertion passes depends on timing. The text I look for probably appears only once the adapter has data.

The fix is to wait on the actual content. I look up the ExpandableListView with id elv_market_rank and use Exchange.waitUntil until getExpandableListAdapter().getChildrenCount(0) is greater than zero. After that the assertion is meaningful, and I keep it unchanged. This reuses the polling helper the test already has, which is better than a fixed sleep. One thing still to check is whether the adapter is set and group 0 exists when the view appears. If either is missing, the waitUntil lambda could throw.